The simple picker presenter no longer fits the shared product-picker base class that it extends. The base class and the list adapter around it now use different names and shapes for their hooks. Some former methods are now properties, some return types are nullable, the item holder types have new names, and the adapter expects a different listener interface. As a result the presenter does not build. I want it updated to the current contract so that it compiles and behaves as it did before: same layout setup, same item binding, and the same selection activation and rating visibility.

Right now AESimplePickerPresenter overrides a set of functions that the base no longer declares. These include rootViewOrNull, addContentView, adapter(), session(), itemLabel, itemSpec, stateHolder, title, isExpanded(), addMenuProvider, items(), isCompact, rootView, template, setItems, presenterAt, itemViewType and onBindViewHolder. The base's init and onPageSelected now read itemPresenters, keyOf, holderAt, pickerView and shouldShowRating. Its transformation switch falls through to onUnknownTransformation. So the override set has to be rebuilt against what the base actually calls. A set of thin forwarding shims would keep the old names around, but the base would never call them, so they would just be dead code.

Most of the mapping is direct. The layout-manager setup in addContentView becomes onUnknownTransformation, which is the branch the base takes by default. The card, shrink and no-transformation hooks stay empty, just like the old menu and configuration listener stubs. The adapter and session accessors become the pager and adapter properties. The root and host views become binding and hostView getters, and hostView still returns the RecyclerView rather than the root binding's view. isExpanded turns into an overriding val. The item label feeds keyOf, which now returns String?. The title feeds getTransformation. The compact flag feeds shouldShowRating. The indicator field feeds pickerView(), and the base casts that result to a View before it toggles visibility. I also rename the field, because "state holder" no longer describes it.

The list plumbing needs more care. The adapter now takes a Delegate<RecyclerView.ViewHolder>, so the presenter implements that interface, and onBindViewHolder becomes bindViewHolder. The per-item presenter type is now SimpleProductViewHolder, with bind in place of itemDecorate. presenterAt becomes holderAt and returns the base's PickerHolder type. The base now declares an open activate() on that holder type, so the init and onPageSelected calls resolve. The list adapter's items is probably exposed as a read-only List. To keep appending I cast it to MutableList, and I still need to confirm that the runtime list really is mutable, or addAll throws. In the view holder, assigning isRecyclable does not compile, because that property has only a getter, so I call setIsRecyclable(false) instead. BindingInflater.inflate now needs an explicit type argument in both inflate calls.

Several behaviours have to stay exactly as they are. holderAt returns null for positions outside entries, because the base does `this?.activate()` and relies on that. bindViewHolder skips positions that have no entry and still assumes every holder came from createViewHolder. updateItemsProvider rebuilds entries in list order before it notifies the adapter, so adapter positions keep indexing entries directly. keyOf returning a nullable string is fine, because the base only compares it with model.value using ==. getItemViewType keeps returning null, and getBindData keeps returning null.

The import block gets aliased so the existing local names keep working, which keeps the body edits small. Some of the target type names are unclear to me, and I'll check that each alias resolves to the intended class. AEProductPickerPresenter has already had the same treatment, and it likely shows whether any base member is still missing an override here.

For tests, I want to pin down the following. Building the presenter runs the unknown-transformation path and installs the layout manager. The item whose label equals model.value gets activated on init, and nothing is activated when no label matches. The picker view is visible only when the model is compact. holderAt returns null past the end of the list. After an update, binding position i hands item i to the presenter at position i.